The home screen's event handler has drifted from the rest of the app and needs to be brought back in line. Word-widget events should be read by the action they carry. Content-click analytics should group articles by their topic, and a missing title should not break the click. Gated news and lesson audio should open through the same feature-click path other screens use. Shadowing should launch from the same place the mission launcher now uses. Today these paths depend on older helpers, so gating, analytics and navigation from the home feed can differ from everywhere else.

The handler covers three flows. For a sticky word event it logs the event's kind and removes the sticky copy. It then checks that the activity is not finishing by casting the fragment's context to a ContextWrapper and handing it to ContextUtils.isActivityFinishing. Finally it starts a WordLookupTask, choosing the mode by comparing event.type with WordEventType.NEW_WORD. For a content click it builds alternating key/value analytics parameters, logs "content_click", and then routes to news or audio through a ContentGate fetched from ContentGates.shared. For shadowing it guards on tutorLaunched and builds the intent with MultiFeatureFactory.

The word event carries an action, so I switch the logging and the NEW_WORD comparison to event.action and WidgetAction.NEW_WORD. The finishing check doesn't need the context cast. I ask the fragment for its activity directly and only start the lookup when that activity is non-null and not finishing. A null activity now means no lookup. The sticky event is still removed before that check, as the existing comment promises, so it is not redelivered either way.

For analytics, the news category should come from news.getTopic(), with the TopicItem fallback and the "leave empty out" rule kept as they are. I considered keeping TextUtil.truncate, but StringsKt.take already does the job, so I import it. I have to guard the title myself, because take does not accept null. A null title becomes an empty content_title instead of relying on whatever truncate did with null. Both title and content_group are cut to analyticsTextLimit, and the parameter order stays content_id, content_title, then optional content_type, content_group and source. take throws on a negative count, so textLimit is probably always non-negative; I should confirm where it comes from.

Gating moves to AppServices.getInstance().onFeatureClick, so the local ContentGate variable goes away. "listenLesson" keeps HomeContentAction with variants 2 and 3. "readNews" uses DeferredNewsAction with fragment.requireActivity(), the content id, true, and variants 0 and 1. It no longer passes the fragment and the news item. requireActivity throws when the fragment is detached. This is inside the existing try block, so a failure is printed and swallowed after the click is already logged, but I still need to look at whether the click path can run detached. Whatever DeferredNewsAction does with the content id also needs a check, to make sure the article still opens the way HomeContentAction did.

For shadowing, I build the intent with WritingFragments.newShadowingIntent using the same arguments, including 6. The unused TutorShadowingActivity.REQUEST_CODE local goes. The tutorLaunched guard stays as is. MissionLauncher's SHADOWING case gets the same guard and sets the flag before starting. Both entry points then open shadowing at most once until HomeFragment.onResume clears the flag.

Tests should pin down several things. A NEW_WORD action selects the new-word lookup mode and other actions do not. The sticky event is removed even when the activity is null or finishing, and no lookup starts in that case. content_click gets an empty title for null, titles and topics cut to the limit, the topic used before the TopicItem fallback, and an empty topic omitted. "readNews" and "listenLesson" reach onFeatureClick with the expected variants. Finally, two quick shadowing triggers from either path start only one activity.